In NotaDAO, getDescripcion(int longitud) and getUsuario(int longitud) return one character fewer than asked for whenever the text is longer than longitud. A longitud of 0 on such text throws instead of giving an empty string. duplicar also ignores the copy mode it is given and always makes a full copy. Truncation should keep exactly longitud characters, and duplicar should honour the caller's mode, so callers get what they ask for.

Today, when the description is longer than longitud, getDescripcion(int) returns descripcion.substring(0, longitud - 1). So "ABCDEFG" with 5 gives "ABCD", and longitud 0 gives an end index of -1, which throws. getUsuario(int) has the same off-by-one on usuario. The fix is to pass longitud itself as the end index. I keep the guard as it is. Text whose length is no more than longitud, or that is absent, still goes through getDescripcion() or getUsuario() unchanged. Since the guard requires length greater than longitud, the end index stays in range for any non-negative longitud. With the fix, 0 yields "". A negative longitud would still throw, and I leave that alone. I also update the comment inside getDescripcion so it describes the new result.

duplicar(ModalidadDeCopia) currently discards its argument and calls copiarA with ModalidadDeCopia.COMPLETA. I pass modalidadDeCopia through instead. The same pattern is being corrected in the sibling DAOs at the same time. Callers that relied on always getting a full copy probably need a look. Tests should pin down "ABCDEFG" with 5 giving "ABCDE", longitud 0 giving "", and a string of exactly longitud characters coming back unchanged. A further test should check that duplicar with a non-COMPLETA mode produces what copiarA does in that mode.